Some of the response-handling and request-building code is hard to read. A local variable shadows a field of the same name, and there are generic names like asJsonObject, paramString and stringStringEntry. Tidy the naming so the code reads clearly, without changing behaviour.

In ResponseHandler.handleResponse, a local String named type is parsed first and then copied into this.type. The later logging reads the local. Having the local shadow the field is confusing, and it adds nothing, because both hold the same value. I assign the parsed value straight to the field, so the log line and the later code read the same thing. In parseField, asJsonObject just describes its type, so json is enough. The logic stays the same: parse the data, get the field, convert it with Gson.

The same cleanup covers nearby helpers. Md5Utils and SignBuilder use names like paramString and arrayOfByte. ApiParams loops over stringStringEntry. AesResponseHandler calls the unescaped payload url even though it is the data to be decrypted. ParamsBuilder.putTp takes an argument named password, which is probably a timestamp, though I should check its callers. Nothing here should change results, so the existing parse and signing tests should still pass as they are. A quick check that handleResponse still fills in type, status and errorCode is worth keeping.